The feed toolbar view holder still calls opaque one-letter APIs. It uses l() for its adapter position, ColorUtils.k for the alpha tint and feedAdapter.selectedPosition for the highlighted tab. The surrounding feed toolbar code is being moved to the readable, named APIs, and this holder has to follow so it keeps compiling. Click reporting, tab highlighting and header colors should behave exactly as before.

Today the holder reads its position through l() in two places. One is the companion onFeedClicked handler, which passes it to feedAdapter.onItemClick. The other is highlightTab, which compares it against the adapter's selected position. The translucent ring color comes from ColorUtils.k(parsedBaseColor, alphaInt) with alphaInt set to 119, and bind passes feedAdapter.selectedPosition to highlightTab. The neighbouring FeedToolbarView now reads selectedItemPosition from the adapter, so the old selectedPosition name here probably no longer matches the adapter. The unclear calls make the code hard to follow.

I'll replace l() with bindingAdapterPosition, ColorUtils.k with ColorUtils.setAlphaComponent, and selectedPosition with selectedItemPosition. The position still has to be read inside the click handler and not captured in bind, so a recycled holder reports its current slot. I'll keep the comment saying so and reword it so it no longer names l(). I choose bindingAdapterPosition over absoluteAdapterPosition because onItemClick and the highlight compare against this adapter's own indexing. Whether the adapter is ever nested in a ConcatAdapter still needs a look. bindingAdapterPosition can be NO_POSITION while the holder is detached, and onItemClick should tolerate that. A test should check that clicking a rebound holder reports its new position. It should also check that only the holder at selectedItemPosition gets the N0 color.